The shared game-data object is moving back to French field names, in line with the rest of the game code (jeuDatas, jeuParams, French comments and log strings such as "jeuDatas.regionsDisponibles"). The task that checks what is left after each answer still reads that object's drawn region, drawn question and random-game flag under the old English names, so it no longer matches the data class and the build breaks. It needs to follow the new names, and the end-of-round behaviour must stay exactly as it is for modes 1, 2, 10 and 12.

CheckRemainingTask runs after an answer and removes the item just played from the matching pool. In mode 1 it drops the current region from availableRegions. In mode 2 it drops the current department from availableDepartments. At level 1 or below, outside a random game, it also handles region-by-region play: when the departments run out, it removes the region and carries on. Modes 10 and 12 remove from availableDepartments and availableCapitals. All of this depends on three fields of jeuDatas: the drawn region index, the drawn question index, and the flag that marks a game tied to a random mode.

Those fields are now named id_region_aleatoire, id_question_aleatoire and assocJeuAleatoire in the data class. Game, MapActivity and QuestionBuilder are being moved to the same names, so this task is one more caller to align. I am only renaming these references. I could add English accessors on the data object to keep both spellings alive, but that leaves two vocabularies for the same state. It also works against the goal of matching the French names the logs and parcel keys already use. The pool fields (availableRegions and the others) keep their current names here, so I leave them alone. The messages built from them stay as they are.

One subtlety needs care. The remove calls pass the index as a primitive int, so they remove by position, not by value. That only holds if the renamed fields keep the same int type. If one of them became an Integer, remove would quietly switch to removing by value. I need to confirm the declarations in the data class before relying on this. The size guards in modes 1, 10 and 12, and the level and flag condition in mode 2, must read exactly as they do now.

Other callers probably still use the old names, so I'll search the project for randomRegionId, randomQuestionId and randomGameAssociated. A QuestionBuilder comment still mentions randomRegionId and may need the same update. A test should play mode 2 at level 1 in a non-random game until a region's departments are exhausted and check that the region leaves availableRegions. It should also check that the game ends only when none remain, and that modes 1, 10 and 12 shrink their pools by one per answer.